The chapter model still calls the course-level purchase state and the selected language through Java-style getter functions. The companion classes now expose these as Kotlin properties, so the model needs to read them as properties. Otherwise it stops compiling and chapter titles and progress break.

ChapterModel reads two values from other classes. isChapterPurchased and getChapterCompletedProgressPercent call CourseDetailActivity.isCoursePurchased() with parentheses. getTitle compares CourseModule.getLanguageSelected() with Language.EN. Other callers in the project are moving to property access, for example CourseModule.languageSelected being assigned directly and CourseDetailActivity.isCoursePurchased read without parentheses. So these owners probably now declare plain properties, and the old call forms no longer resolve.

The fix is to switch each call site to property access and change nothing else. The progress percent still returns 0 when the course is not purchased or the topic count is zero or null, and getTitle still falls back to the English title when the Hindi one is missing. I should search the rest of the course module for any remaining old-style calls. A test should check that purchase state and language selection still flow through, including the zero-topic case and the Hindi fallback.